Two problems come up when services are registered with the annotation factory. First, registerTalritiaService accepts an object, but the factory ignores it. The factory keeps a new instance or a Spring bean instead, so any state the caller set up on its own object is lost when messages are dispatched. Second, registering a @Service class that Spring does not actually hold currently succeeds. The controller is never stored, yet its message codes may still be mapped. The caller's exact object should be the one stored and invoked. A class that is not in the Spring context should be rejected with an error, and none of its codes should be registered.

Right now injectController takes only a Class, and addController decides which instance to store. If the class carries @Service and springContext is set, it calls springContext.getBean(clazz). Otherwise it calls the public no-arg constructor. registerTalritiaService(Object service) passes only service.getClass(), so the caller's instance is thrown away. The object that receives messages is a different one, which breaks anything configured on the original. Also, the NoSuchBeanDefinitionException catch block in addController is empty. Nothing is put into controllerMap and nothing is thrown, so injectController carries on with method inspection as if registration had worked. That probably leaves codes mapped to methods with no controller object behind them.

I'll thread an optional serviceObject through injectController and addController. When it is non-null, it is stored as it is and neither Spring nor the constructor is consulted. registerTalritiaService passes its argument. The package scan and registerTalritiaServiceInSpring pass null and keep the existing lookup. I thought about having registerTalritiaService call addController directly and skip injectController. But injectController also checks for @TalritiaMessageController and walks the handler methods, and I want that to stay the same for both paths. Passing the object down keeps a single path.

For the missing-bean case, the empty catch becomes a throw of an Exception with a message saying the class is not a Spring bean, with the cause attached. injectController calls addController before it reads the methods, so the throw stops before any codes are registered. The scan loop already catches and logs per class, so one bad class there still does not stop the rest. The catch order matters: NoSuchBeanDefinitionException must stay above the generic Exception catch, or the code does not compile. One edge case is when springContext is absent and the class has @Service. In that case we still fall back to the constructor, and a supplied object still wins.

A test should register a pre-built controller instance and assert with assertSame that getTalritiaServiceObject returns that exact instance for one of its codes. It should also call registerTalritiaServiceInSpring with a class the component scan does not make a bean, such as an inner class. That call should throw, and both getTalritiaServiceObject and getTalritiaServiceMethod should return null for its handler's code.